InputAuthenticationAction no longer compiles against the shared base action and dialog classes. Those classes now expose the main UI scheduler and the dialog's confirm-dismiss setting as Kotlin properties, not getter and setter methods. The action should build again and keep its current authentication flow unchanged.

The authentication chain reads the auth model, then verifies credentials on the core scheduler. It hops to the main UI scheduler so an auth failure can show the credentials dialog and retry through AuthErrorMapper. It then updates the account model on the DB scheduler and returns to the main thread, where doFinally dismisses the dialog. Both main-thread hops call getMainUIScheduler(), and the dialog setup calls setConfirmDismiss(false). Those Java-style accessors probably no longer resolve from Kotlin now that the base types declare them as properties. The fix is to use mainUIScheduler and assign confirmDismiss = false. The same rename is needed in the TTS base action and NewSubscribeAction.

I leave getCoreScheduler() and getDBScheduler() as calls. They still appear to be functions, though that needs a look when building. The thread order and the retry behaviour stay exactly the same. A test should pin down two things. First, a rejected login reopens the same dialog, which stays up after confirm. Second, the dialog is dismissed once the flow finishes, whether it succeeds or fails.